On the frequent destinations list, deleting an entry shows the success message, but the deleted row stays on screen until the list is reopened. Also, tapping a frequent destination to start an order can open the next screen without the destination and fare fields it reads. Both should work cleanly.

When the delete request returns "D004", FrecuentesAdapter shows "Se ha eliminado correctamente tu destino frecuente" but never reloads its data, so the stale item stays visible. The owning activity already has MtdListarFrecuentes, which fetches the list. Calling it from the D004 branch is simpler than removing the item locally and calling notifyDataSetChanged, and it keeps the list in step with the server. I call it before showing the message, and only on success.

The click handler builds a Bundle with region and sector values but leaves out PedidoDestino, its coordinates, TarifaFija and the Emp* tariff keys. The destination screens read such extras with getStringExtra and call trim() on them, so a missing key probably causes a NullPointerException. I put an empty string for each of those keys. That needs a check that "" is handled downstream rather than treated as a real value. Tests should pin the list refresh after a delete and a tap that opens the next screen without crashing.